The listener that CropIwaView uses to push the image's bounds into CropOverlayView is named as though it delivered a crop rectangle. That misleads readers about what the overlay receives and how it reacts. The interface and its callback should be named for what they actually carry, image bounds, with behaviour left unchanged.

Today CropOverlayView implements CropRectListener, and its onCropRectChanged copies the incoming RectF into viewBounds, then calls updateCropRect and notifyCropChanged. CropIwaView calls it only when the image bounds differ from the stored imageBounds. So the argument is the image's bounds, and the overlay derives the crop rectangle from them. The current name suggests the reverse, and the interface's own doc comment already says it receives image bounds. I'm renaming the interface to ImageBoundsListener, its method to onImageBoundsChanged, and the parameter to newBounds. The parameter name then matches the override in CropOverlayView.

This is a pure rename with no logic change, so I'm not adding an adapter or a deprecated alias. The only caller I know of is CropIwaView, which needs updating. Any other implementers or callers still need a search. The existing behaviour is what a test should pin down: new bounds are copied rather than retained, and a bounds change recomputes the crop rect and notifies listeners.